If a second video is tapped while the first is still loading, the player view gets initialized again, and both the old and new listeners stay registered. Each page event then reaches both of them, so a finished video advances the queue more than once and skips entries. Re-initializing should replace the earlier listener so that each event is handled once.

Right now `initialize` adds the given listener to `listeners` through `addListener` and never removes the one passed by an earlier call. The service probably calls `initialize` on each start command, so a second tap stacks a second listener on top of the first. When the page sends "ready" and then a "stateChange" of 0, both listeners react, and the queue moves forward twice. I keep a reference to the listener passed to `initialize` and take it out of `listeners` before registering the new one. Clearing the whole list would be simpler, but other listeners added through `addListener` must survive. Removing a null or absent reference is harmless, and a null listener still just clears the old one.

The service test should replay that sequence. Start with position 0 of three videos, deliver a second tap for position 1, have the page send "ready" and then "stateChange" 0, and check that the last page call loads the third video.